Confirming a monthly-card renewal or recharge posts to the plain recharge-order endpoint, but the screens read the reply under request id 2033 as a general order with a pay URL. The confirmation should request the general recharge order, so what the server returns matches what the screens use to send the user on to pay.

Today `createParkingRechargeOrder` in `ParkHandler` builds a `CreateParkingRechargeOrderCommand` and sends it under 2033 to `/parking/createParkingRechargeOrder`. It parses the reply as `ParkingCreateParkingRechargeGeneralOrderRestResponse`. Its callers, `ParkApplyChargeActivity` and `CardRenewalActivity`, treat that reply as the general order and follow its `payUrl`. So the path and the expected response disagree. I could point the existing command at the general path, but the handler already has `createParkingRechargeGeneralOrder` with the same parameters. Delegating to it keeps a single code path and lets me drop the old command import. The callers keep calling the same method with the same arguments. They probably need no change, though whether they react to 2033 the same way still needs a look.

The screen test mocks `/parking/createParkingRechargeOrder`, so it has to move to `/parking/createParkingRechargeGeneralOrder`. It should confirm that choosing "Half year" and tapping confirm sends the request to that path. It should also check that `rateToken` "t2" and `cardNumber` "C9" are passed along, and that the returned pay URL leads to the payment step.